Lint and the IDE flag many redundant casts on findViewById results in our activities and adapters, such as ArticleDetails casting each view to TextView, ImageView or Toolbar. These casts add noise and warnings without any benefit. The wanted outcome is that view lookups across the app are written without the needless casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now ArticleDetails explicitly casts every findViewById result: title, date, desc, views, downvotes and upvotes to TextView, down and up to ImageView, and the toolbar in setToolbar to Toolbar. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant. The same cast is probably redundant when assigning to fields of these declared types. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. This relies on compileSdk being new enough to give the generic signature, and that is probably already the case given the warnings.

I'm applying this across the project instead of only this file, so the style stays consistent. That covers HospitalProfile, ArticleDetails1, and the view holders in DoctorsAdapter, QuestionAdapter, HospitalAdapter, GeneralAdapter, NewsAdapter and RecyclerViewDataAdapter. Casts that chain a call directly, with no typed target, would still need one, so I'll check for those. There is no new behaviour to test; a clean build and the existing screens still inflating and binding their views are enough.